On the shot-sheet form, a new sheet that nobody touches does not reliably show the caption line in its combos, such as "Chien" or "Grille". Saved untouched, it can end up with a dog attached that no one picked. Separately, the slideshow caption under each photo can show the sheet number with a minus sign. An untouched combo should show its caption line and store nothing. The slideshow should read like "Fiche N° 1, photo 1". The tests should cover both.

When the form fills each visible combo, it sets the combo to the item's stored value. If that value is 0, meaning nothing is recorded yet, it falls back to setValeur(new WDEntier(1)). For a combo that memorises record ids, that probably sets the value 1, an id, rather than picking the first row. So either a real entry such as the first dog gets selected, or nothing matches and the caption line does not show. Because the value is what gets saved, an untouched sheet can store idchiens 1. The intent, stated in the existing comment, is the caption line, which is entry 1. So the fallback should select by position with selectionner(1). It should not assign a value. I'll clarify the comment to say the caption line is entry 1.

In the slideshow, LIB_PHOTO is built from ATT_ID. That id is probably negative for some sheets, maybe ones created locally. The label then reads with a minus sign. Wrapping the id in WDAPIMath.abs fixes only the displayed caption. ATT_ID itself stays signed, so opening the image still uses the real id. That needs the WDAPIMath import.

In FichesTirTest I'll add checks at three points. On the first new sheet, Combo_Grille should show "Grille" next to the existing "Espèce" check. In the slideshow, the first occurrence's LIB_PHOTO should read "Fiche N° 1, photo 1". At the end, a fresh sheet is opened with Btn_Nouveau, left untouched, and validated. Before saving, Combo_Chien and Combo_Grille should show "Chien" and "Grille". After the save, record 2 of fiches_rs should have idchiens 0 and empty chien and race. That last check pins down the real bug: no dog is stored unless one is chosen.